The price display is split across several classes (PengaturanHarga, HargaUtama, HargaLain, HargaPengaturan, PanelHarga, TampilanHarga). Its listeners each point at a different one, which makes the code hard to follow and keep consistent. All price-screen events should reach one display class.

Today HargaMouseAdapter holds a PengaturanHarga and forwards mousePressed through PengaturanHarga.access$000, while sibling listeners forward to HargaUtama, HargaLain, HargaPengaturan, PanelHarga and TampilanHarga. These are all facets of the same price screen, and the listeners are being consolidated onto a single DisplayHarga type. For this adapter I change the field type, the constructor parameter and the static call target to DisplayHarga. I keep the accessor name access$000 and keep passing the same MouseEvent. I also keep the field name pengaturan and the class name, so callers only need to hand in a DisplayHarga.

I could have introduced an interface over the old classes. That would keep the fragmentation, though, and these listeners just delegate. What I still need to check is that DisplayHarga actually exposes access$000 with the mouse handler behind it. Its other accessor numbers (access$500, access$800, access$1800, access$3900) must not collide now that they share one class. Every site that constructs HargaMouseAdapter also has to pass a DisplayHarga. A test should confirm that a mouse press on the component reaches the DisplayHarga handler with the original event.